The update progress card dialog loses its message text in two cases. If the message is changed before the dialog is shown, the card displays the stale initial text. If the card starts with no message, later updates never appear. Progress text such as download percentages and the verification step must show reliably.

In NativeDialogs today, the card builds its body TextView only when the initial spec.message is non-empty. The setMessage override writes to body when it exists and otherwise falls through to super.setMessage. That goes wrong in two ways. Before show(), onCreate has not run, so body is still null. The text goes to AlertDialog's own message, and the card later builds from the old spec.message. After show() with an empty initial message, body stays null for good, so every update goes into the AlertDialog message instead of the card.

My fix always builds body and sets it to GONE while the message is empty. setMessage also stores the value in spec.message, so a later onCreate uses it. When body exists, it updates the text and makes body VISIBLE. I could instead create body on demand inside setMessage, but that would mean inserting it into the layout at the right position after the heading, which is more fragile. The test should cover both orders: setMessage before show, and show with no message followed by setMessage. Each time the card should read title and message.